The recommended-channels row on the clip end screen still sits on the old component-style channel poster view model and its view holder, while the shared poster UI has moved to the item-based card layer. This row has to move to that layer so it builds and binds the same way as the other posters. Users should see no change. Channel name, poster image, badge, the closed-channel poster, the "matched" score line, the vertical fit and click handling with the right position must all behave exactly as they do today.

Today RecommendChannelViewModel extends ChannelPosterViewModel from the common component package and overrides its hooks: getTitle, getImageUrl, getBadgeType with the component BadgeType, isPointVisible, getPointText and getFitVertical. It reads the bound data through `model` and the context through `mContext`. EndRecommendChannelAdapter wraps it in a ComponentViewHolder typed on CommonChannelPosterBinding and reaches it through `holder.viewModel`. The shared poster now lives in the item package as ChannelPosterItem, so this subclass and its adapter have to follow it.

Moving to ChannelPosterItem means mapping each hook onto the name the item base uses. The title becomes getSpannedTitle. The image URL override becomes getLabel. That name is unclear for an image URL, but it is probably the hook the item poster feeds into loadImage, and I want to confirm that in the base class before I rely on it. The badge becomes getBadge returning ItemBadge, with the same order: exclusive, then new, then update, and NONE when there is no item. The score text becomes getStyledTitle, the vertical fit becomes isFlagged, `model` becomes `item`, and `mContext` becomes `context`.

isPointVisible has no counterpart to override in the new base. I keep it as a plain public function so that whatever reads showPoint can still call it. The layout binding probably still references it, so I need to check ChannelPosterBinding. getStyledTitle keeps its logic. When showPoint is set and a context exists, it returns the Clipend_Matched string with the score, falling back to 0 when the item or its score is null. Otherwise it defers to the base class. Because `context` is no longer nullable-accessed, the safe call on it goes away. loadImage stays as it is, apart from reading `item`. A notExposure channel still shows the deleted-poster drawable and never loads imageSrc. onClick still forwards the position and the item to clickCallback.

The adapter changes with it. It switches to ItemViewHolder typed on ChannelPosterBinding and creates holders with ItemInflater.createViewHolder. It sets the click callback once per holder through `item`. On each bind it reassigns showPoint from viewData.displayPoint, then calls bind and bindData(null, position). The onBindViewHolder path still assumes viewData is non-null, since getItemCount is 0 without it. Anything else that subclasses ChannelPosterViewModel or uses the old BadgeType will need the same treatment, which still needs a look across the project.

Tests should cover the badge precedence: exclusive wins over new and update, new wins over update, and a null item gives NONE. getStyledTitle should return the matched string with the score when showPoint is true, use 0 for a missing score, and return the base text when showPoint is false. onClick should pass the bound position and item to the callback. A notExposure item should get the deleted-poster drawable. isFlagged should return true, and the image URL hook should return channelRepresentImageUrl.